When a PK challenge names someone who is not a player in that PK, the test only confirms that the server's refusal text appears. It never checks that the refusal sits below the page's title bar, or that the title bar's Back button still closes the page. A user who sees this error must be able to read it and leave the page.

The current test logs in as user 42 and challenges someone outside pk3. It waits until tv_tip has text, asserts the message "user 99 is not a player of pk3", and checks that no pk_records reach the server. That covers the message. It leaves open whether the error page still has a usable title bar. Probably the tip view could cover the header, or replace it, and trap the user on the page.

Rather than write layout and click checks inline, I'll call ExamPlayerJobTest.tipThenBackLeaves. The exam-player analysis-error test uses that same helper, so the "tip below title bar, Back leaves" contract is expressed the same way across modules. I pass the pk module's own R.id.tv_back and not the core one, because this page's header lives in the pk resources. The test name should say the new expectation. The test should pin down that the tip is placed under the title bar and that tapping Back finishes the page.